The decode method of LocationErrorMessage is hard to follow. Its presence flags carry opaque names that hide which bit guards the satellite list and which guards the altitude. The list-count expression also carries a pointless extra term. Make the code readable without changing decoded results.

The decoder reads two leading bits into isNull0 and isNull1. The comment says the first flags the satellite list and the second flags the altitude. Despite the names, a true value means the field is present: isNull1 gates decoding the altitude IntegerValue, and isNull0 gates reading the list. Anyone reading the names would assume the opposite polarity, so I am renaming them to hasSatList and hasAltitude. That matches the comment and the actual branch behaviour. The order of the readBit calls stays exactly as it is, so the wire format is untouched.

The list count is computed as the small number plus one, then adds zero times four. That term is always zero and only obscures the intent, so I am dropping it. listLength and listCount remain equal. A regression test should decode messages with each combination of the two bits and confirm the altitude and the list (including null slots) come out identical.